When a layout node in the composable action is created, its composition locals go through a setter that is borrowed from an unrelated database row-converter holder. The intent is unclear and the wiring is fragile. The resolved composition locals should be applied with the proper node setter, as the other composables do.

Right now, when ComposableAction emits its node, it passes AccountsDatabase.ROW_CONVERTER_THREE into ReportUtils.setComposableState as the setter for the current composition-local scope. The measure policy and modifier are still set through AccountsDatabase.ROW_CONVERTER_FOUR and ROW_CONVERTER_ONE. A database holder supplying node setters is confusing. If that constant is ever repurposed, the locals would silently be applied with the wrong operation. The fix is to pass the dedicated NodeSetters.SetResolvedCompositionLocals at this call, the same swap being made in ComposeLambda2, EditMenuKt and LambdaDispatcher2.

I am leaving the measure-policy and modifier setters on AccountsDatabase here for now, as the matching setComposableState calls elsewhere do. LambdaDispatcher2 moves all four, so those two probably still need a look later. The call order of measure policy, locals plus key hash, apply, then modifier stays unchanged. A test should confirm that a composed node gets the current composition locals and that recomposition with unchanged locals does not re-apply them.